The settings screen's preference listener calls helpers whose names say little about what they do. The call that redraws the temperature notification is called updateStatusBar here and refresh elsewhere. The check that can refuse a provider change is called checkProvider here, although related code calls a similar check getErrorMessage or checkConnection. Anyone reading the listener has to open the helpers to learn what happens when units, theme, icon set or provider change. Each operation should have one descriptive name used at every call site, and the app should behave exactly as it does today.

Today the listener handles several groups of keys. A change to any unit key, the 24-hour key or the remove-hour-zero key sets preferences_Changes to "true" and calls weatherHelper.updateStatusBar(). The status-bar temperature checkbox calls the same method when it is checked and cancels notification id 3 when it is not. Theme and icon-set changes also call updateStatusBar, next to the theme_changed flag. For the provider key, the listener asks loader.checkProvider() for a message. A non-null message is shown as a toast, the provider goes back to lastSnapshot and provider_changed is cleared.

The trouble is naming, not behaviour. updateStatusBar on the notification helper redraws the temperature notification, and the fetch task calls that same action refresh. The check on the network helper returns a reason that blocks an update, or null. Other tasks probably reach that same check as getErrorMessage or checkConnection. I want one descriptive name for each operation: updateTemperatureNotification for the redraw and getUpdateBlockMessage for the check. Keeping the old names as aliases would be the cheaper route, but readers would still meet several names for one thing. So I am renaming the methods outright and updating every caller.

Behaviour has to stay exactly the same. The same keys must trigger the redraw, the unchecked checkbox must still cancel id 3, and a null message must still let the provider change through. These calls sit inside catch blocks that swallow Exception. That does not hide a missed rename, because a stale name is a compile error, not a runtime exception. Outside this file, the helper declarations need renaming, and so do the fetch task's refresh and getErrorMessage calls and the location task's checkConnection call. Whether all of these resolve to the same class still needs a look before I merge them under one name.

A test should change a unit key and the theme key and confirm the temperature notification is rebuilt. It should toggle the status-bar checkbox off and confirm id 3 is cancelled. It should make the block check return a message and confirm the toast appears, the provider is restored to lastSnapshot and provider_changed is cleared.